The game manager's getCurrentTitle reports the current browser's URL rather than the title of the page that is open. Anything shown as a page title to the game ends up as an address. It should return the open page's actual title, or null when there is no page to read one from.

Right now getCurrentTitle in GameManagerImpl asks HbComponentManager for the current browser and, if there is one, returns getCurrentUrl(). The method name promises a title, so callers get the wrong value. The title lives on the browser's WebView, so I'll read getBrowserWebView().getTitle() instead. A browser component may exist before or without its WebView, so the null guard has to cover both the component and its WebView; otherwise the new call would throw where the old code quietly returned the URL. In either null case the method keeps returning null, and I'll update the comment to say so.

For the test, I'll add one to GameAndAlarmTest. It launches Intro, opens a page through SchemeManager's redirect scheme, lets the looper idle, then compares the current browser WebView's getTitle() with a fresh GameManagerImpl's getCurrentTitle(). Comparing against the WebView itself, not a hard-coded string, keeps the test independent of how the page loads under Robolectric, while still ruling out the URL being returned.